Across the codebase, view visibility is set with bare integers such as 0 and 8. Readers need comments to know what they mean, and the values are easy to mix up. The calls should read as named Android visibility states, and behaviour should stay exactly as it is.

In PhoneBindCaptchaTask, the captcha layout from PhoneBindDialogFragment.getCaptchaLayout is shown by calling setVisibility(0). A comment just above the call is the only thing saying that 0 means VISIBLE. The same pattern turns up in many other classes, like ThreadHeaderView, SelectedCountListener and SearchWebPageFragment, where 0 and 8 get swapped in ternaries. That makes a swap bug easy to write and hard to notice. I'll use the android.view.View constants, View.VISIBLE and View.GONE, instead of adding local constants or a helper. They are the standard names, they cost nothing, and the compiler inlines them to the same values, so behaviour can't change.

In this file that means importing android.view.View and replacing the literal. The comment is now redundant, but I'll leave it for a later tidy-up. The other files need the same treatment, with an import wherever View isn't already imported. A test only has to confirm the captcha layout still ends up visible.